When the profile avatar image is copied to a local file, the input and output streams are left open if anything fails during the copy. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now ProfileController opens a FileInputStream on the picked image URI and a FileOutputStream on file1, then takes their channels and calls transferTo. The close calls on in and out only run if every step before them succeeds. If the URI constructor, either stream constructor, or transferTo throws, the exception propagates and any stream already opened is never closed, so the descriptor leaks. The variables are already declared as null before use, which fits a try/finally around the whole copy.

I'll keep the existing null declarations and wrap the open-and-transfer steps in try, then close in a finally. The closes are nested: in.close() sits in its own try, and out.close() goes in that try's finally. That way a failing close on in still closes out, and each close is skipped when its stream was never created. I'm not adding try-with-resources here. Nesting the finally blocks keeps the code close to what is already there. Closing a stream should also release its channel, so the channels don't need their own closes. A test should make the source open fail, or make transferTo throw, and then check that any stream already opened gets closed. It should also check that a normal copy still reaches the JSON parsing that follows.